On the payment screen, a field flagged as invalid stays flagged even after the user corrects it. This happens for the optional email field and for the receipt number field, so a corrected form can still look invalid. Separately, any payment type that is not one of the explicitly handled ones ends up with no request being built. Also, the debug log should record which endpoint is being called instead of dumping the full request body.

In the validation loop, the "(optional)" email branch and the receipt-number branch call setErrorLabel with the field name when the check fails: an invalid email for the first, and a value whose length with spaces removed is not 10 for the second. Neither branch ever clears the label, so once a field is marked it stays marked after the user fixes it. I'll add an else in each that calls setErrorLabel(null). Both branches then report the current state of the field, not a stale one. I should probably check that the adapter treats null as "no error" when it renders.

In the request-building chain, the last branch tests paymentType.equals("mCash") explicitly. Any other value matches no branch, so apiEndPoint and requestString are probably left unset before RequestTask runs. Making that final branch a plain else sends every remaining type down the pay_via_mcash path. Adding another else that raises an error is possible, but mCash is the only other route. The log line currently writes the whole requestString, which is the JSON of the request object, while object_string goes into params. Logging apiEndPoint is enough for debugging. A test should enter bad data, correct it, and confirm the error clears. It should also confirm that an unlisted payment type still builds an mCash request.